When the conference screen is re-created, the dynamic control panels lose track of two things: which mode the IdP verification panel was in, and whether we were still waiting for the first manual caption. The panels then show the wrong IdP state or handle the first caption wrongly after a rotation or similar. Both should carry across re-creation. The panels also need a simple way to ask whether the meeting is in device test mode.

ConfDataHelper is a singleton that keeps conference-screen state alive across re-creation. Today it holds only the waiting-room video's volume, mute flag, playWhenReady, current window and playback position. The dynamic control containers also track the IdP verify panel's mode and whether a manual closed caption is still awaited. That state probably lives with the views, so it is lost when the activity is rebuilt. The natural fix is to store it in the same helper, next to the video state. I am not adding new fields to the view model. The helper already exists for this purpose and the containers already reach it.

I keep the IdP mode as a plain int: 0 means no panel, 1 verify, 2 verified, 3 verification failed. I document that in a comment and do not add an enum. The caption flag becomes a boolean with a getter and a setter. Keeping the existing spelling "Manuel" is unclear, but it matches how callers probably name it. I also add isDeviceTestMode, which delegates to ConfContextManager's conf context, so panels need not reach into the context themselves. Tests should check that the IdP mode and the caption-wait flag survive screen re-creation, and that the first manual caption clears the wait.